The policy hooks still take a separate PolicyTarget type, and its package varies from file to file. Hook callers already hold a types.Deserializer and an app.descriptor.Input. PolicyFilter's hooks should accept those types directly, so filters fit the rest of the hook API without conversion.

Right now PolicyFilter.filterDeserializer and filterTarget take a PolicyTarget from app.policy.context, and an Input from app.policy.input. Elsewhere the codebase is converging on types.Deserializer as the thing a policy acts on. Resolver, FormatVisitor.visitTarget, BaseSerializer, AbstractType.getTarget and PermissionPolicy all move to it, and Resolver takes app.descriptor.Input. Keeping PolicyTarget here would leave PolicyFilter as the odd one out and force callers to convert. So I swap the imports and change the parameter types. I keep the parameter names policyTarget and target so existing subclasses read the same. I also leave the default bodies, which return the passed-in deserializer or factory unchanged.

The PolicyOwner, PolicyPrincipal and other imports stay as they are. Every subclass overriding these hooks must change its signature too. Otherwise it silently becomes an overload, and the @Hook dispatch probably stops reaching it, so I need to search for overrides. A test should check that the default hooks return their input argument unchanged with the new parameter types.